Picking an image in the SauceNAO panel that is gone or cannot be decoded, or submitting while offline, does not end cleanly: the search either misbehaves or never reports back. A missing file should get a notice and no search, and a failed upload should show the upload error.

When the thumbnail is built, BitmapFactory.decodeStream can return null for data it cannot decode. The code then carries on into the scaling step with that null. The surrounding catch only handles IOException, and the inner try is for OutOfMemoryError, so this probably ends in a null-pointer failure instead of the documented "return empty string" path. I throw an IOException right after decoding when the bitmap is null. That puts the bad-decode case on the existing catch, which returns "". In onSubmit, the uploadUri branch only checks that a uri exists. I also require getTempFilePath() to be non-null, so a picked file that has vanished stops before clearing results and showing the loading footer. I expect getTempFilePath to show its own toast in that case, but that needs a look.

The network half lives in SauceNaoSearch, and it changes with this. There an IOException from the upload was only printed and the callback never ran. It now posts onResults with status -1, so the panel can show its upload-error text. IqdbController and IqdbSearcher get the same treatment. The tests should pin three cases. Non-image bytes should still produce "上传异常". A deleted file should give no search. A valid JPEG sent with the proxy port refusing connections should end in "上传异常" and not hang.